Progress and background gradients can only run horizontally or vertically today. I want a diagonal option, selectable as `ProgressProducer.DIAGONAL`, that blends from the first color at the top-left corner to the second at the bottom-right. This gives components a corner-to-corner fill that neither axis can produce.

Right now the pixel loop computes r, g and b in one branch per direction, each interpolating over a single coordinate. Before filling, the code shrinks the raster: if the direction lacks the VERTICAL bit, h becomes 1, because every row would be identical. That shortcut is wrong for a diagonal gradient, whose color depends on both x and y. So I need a new branch in the loop and an exception to the height collapse. I also have to check that the value of DIAGONAL does not set the VERTICAL bit, since that would trigger the width collapse too.

I could interpolate separately along each axis and average, but a single parameter is simpler. That parameter is (x + y) over (w + h). Since x < w and y < h, the sum stays below w + h, so each channel stays between its two endpoint values and within 0..255. The top-left pixel is exactly color1. The bottom-right pixel comes close to color2 without quite reaching it. A test should paint red to blue diagonally and check that a pixel near the top-left is strongly red and one near the bottom-right is strongly blue.